The login screen's minimum-loading-time flag is called `loading`, which says nothing about what it tracks. It is set true only when the one-second delay message arrives, and it gates whether a login result may finish. The name invites misreading, for example as "a request is in flight". The sibling screens (register, password change, both reset screens) each use a different name for the same idea. One clear, shared name is wanted so the delay-then-result join reads the same everywhere and is harder to break when edited.

Today `LoginFragment` holds a `var loading = false`. Both the email login path and the free-play path reset it to false, then post message 0 with a 1000 ms delay. The handler sets it to true when message 0 arrives and returns early while it is still false, so a login result waits until the delay has passed. On pause, messages 0 and 1 are removed, and if the flag is not yet set, message 0 is sent at once so a pending result is not stranded. The behaviour is fine. The name is the problem: true means "the minimum delay is over", the opposite of what `loading` suggests. The other screens use `requestPending`, `timeoutFlag`, `sending` and `resetTimedOut` for the same thing, and several of those mislead in the same way.

I'll rename the field to `delayPassed` here and use that name in the sibling classes too. It is a rename only, not a shared helper class. Extracting the join logic would be tidier, but each screen stores a different result (a bean or an int code) and has its own dismiss handling, so that refactor is larger than this naming fix. Every read and write must change together: the declaration, both resets before the delayed post, the handler's set and early return, and the pause check. I should still check whether anything outside the class refers to the property, since it is public. No behaviour changes, so existing tests of the one-second join should pass as they are. A useful test posts a result before message 0 and confirms completion waits for it.